The download code relies on helpers with unclear names, such as B0.h_2.a and i1.l_2.S, where plain Kotlin standard library calls would be expected. Nobody can tell what these return or check without digging. I want the download path to read in standard Kotlin terms so its behaviour is clear and easier to review, with no change in what it does.

In SyncSuspendLambda, invoke builds a fresh instance through create and runs invokeSuspend at once, passing B0.h_2.a. invokeSuspend starts with i1.l_2.S(obj), forwards the release's sizeBytes to this$0, and returns B0.h_2.a. From how they are used, B0.h_2.a is probably the Unit singleton and i1.l_2.S probably rethrows a failed Result. That makes Unit.INSTANCE and ResultKt.throwOnFailure the direct replacements. I am choosing the plain standard names over a local alias, because an alias would only move the obscurity somewhere else.

The same swap has to happen in ExecutorDispatcher, ProgressReporter, DownloadProgressUpdater, ApkDownloader and CatalogParser, so that no references to the old helpers remain. I still need to check that nothing compares a returned value by identity against B0.h_2.a. A test should pin down three things: invoke returns Unit.INSTANCE, this$0 receives the same arguments as before, and invokeSuspend throws when it is handed a failure Result.